On the enter screen, each of the two photo slots opens the local album with room for one picture, but the selection carries over from one pick to the next. After the first photo is chosen, later picks for either slot don't reliably produce a new image. Each pick should start fresh, and the chosen image should land in the slot that was tapped.

Both album-opening cases in the click handler start LocalAlbum with TOTALCOUNT set to 1, record picType 1 or 2, and leave the shared LocalImageHelper state alone. setpic then reads getCheckedItems and, when the list is longer than count, treats the last item as the newest pick. It fills slot 0 for picType 1 and slot 1 for picType 2. That logic assumes checked items only grow across picks. But the helper still holds the earlier selection when the album reopens with a limit of one, so the earlier photo probably shows as preselected and takes up the only allowed spot. The user then can't add a new one, or the size-versus-count test gives a misleading answer.

I'll clear LocalImageHelper and reset count to 0 in both cases just before startActivityForResult. That way each pick begins empty, and any non-empty result is the new image. Raising TOTALCOUNT would only hide the buildup. If the user cancels, the list stays empty and setpic's outer check fails, so the slot probably keeps its earlier image, though that needs a look at the else path. I'll also update the setpic comment to say items are cleared before each pick. A test should check that picking slot 1 and then slot 2 fills both with the right images, that reopening shows nothing preselected, and that cancelling changes nothing.